In group chat, when I scroll back through older messages, a row can show the wrong sender. It shows another member's avatar and nickname until that member's details load, and sometimes for good, if an earlier lookup answers last. Each row should only ever show the person who sent its message. Until that person's details arrive, it should show a neutral placeholder.

Right now bindSender either binds a cached user at once or calls getUserDetailInfo with a ChatUserInfoCallback that holds only the adapter, the holder and the position. ListView recycles holders. So while the lookup is in flight, the row keeps the previous sender's avatar, name, compound drawables and extra label. When any answer arrives, onSuccess binds it and onFailure resets the row, even if the holder now shows a different message. A late answer for an earlier sender overwrites the correct one. I'll record the current MessageVo on ChatViewHolder in getView before bindSender runs. The callback will carry the fromId it was asked about. onSuccess will do nothing, and onFailure will only log, unless holder.message still has that fromId. Comparing sender ids rather than message identity is enough here, because the same sender's info is right for any of their rows. On a cache miss I'll also clear the avatar, the name, its drawables and extraLabel right away, so the stale sender never shows.

ImageGroupInfoCallback has the same recycling issue, but for group images. There the check should be on message identity, since the content is per message. That needs a look at where it captures its message. The playingGames append runs right after the request. On a cache miss it probably appends to the now-empty name, and a later bind may overwrite it; that still needs checking. A test should drag the list back to the first member's messages. While the row is being re-bound, it should not show the second member's nickname. Once the list settles, it should show the first member's.